Tests that open the side menu (the drawer) on the main screen cannot see it open. The slide only moves forward when the screen is drawn, and under the test runner nothing draws it. Tests need a way to let the screen draw as a display would for about a second, so drawer slides finish before the test checks the menu.

The test support class has helpers such as idle and texts, but nothing drives the drawing of a view tree. A DrawerLayout slide, like other animated scrolls, probably only advances when the view is drawn, because each draw pulls the next scroll step. Robolectric has no display, so no draw happens, and idling alone probably leaves the drawer part-way. The new menu test opens the drawer through an openMenu step and then reads user_name and clicks the entries, so it needs the slide to finish.

My plan is a helper that takes the Activity. It gets the decor view and makes a Canvas on an ARGB_8888 bitmap of the root's width and height. It then repeats 50 times: draw the root, then idle 20, which is about a second in total. I draw the root rather than the drawer alone so any other slide on the screen also runs. The root needs a size above zero, or createBitmap fails, so it must be called after setup has laid the screen out. The menu test should check that the drawer's contents, such as the mobile number, are reachable once the slide has finished.